The map downloader test picks the area corners by tapping the map a fixed 5 and 20 pixels south-east of its centre. How many degrees that covers depends on the map's zoom, and the zoom is not always the same when the whole suite runs. The test should pick a comparable area at any zoom so it gives the same result alone and in the full run.

Right now the test moves the map to 20,20, opens the map creator panel, and taps at fixed pixel offsets from the centre of the map view, +5 and then +20 in each direction. A pixel offset is only meaningful at a known zoom. Going by the comment I am writing, the zoom the map shows in the full run is not always the same, probably because earlier tests leave state behind. So the two corners can span very different areas, and whatever ActivityMapDownloader computes from the form can change between runs.

I want to state the corners in degrees rather than pixels. I read the visible bounds from mapController.getViewBounds(). I take the longitude span as bounds[3] minus bounds[2], though I still need to check that indexing. I divide the view width by that span to get pixels per degree, then tap at 2 and 8 degrees south-east of the centre. I use the same factor vertically, which is approximate, but it is close enough to keep the rectangle stable. I prefer this to forcing a zoom level, because it works whatever zoom the map ends up in. The test should still see an area south-east of 20,20, with corners about 2 and 8 degrees from the centre.